Several UI test classes each define their own private helper for reading a label's text. The helpers have different names and differ slightly in how they look up the node. Tests should share one helper from the common test base so that assertions on labeled nodes read the same everywhere and the code is not repeated.

Right now SimulationJobsTest has a private text(query) that casts the lookup result to Labeled. ConfigJobsTest has marker(id), which prepends "#" and casts to Label. RunDetailsJobsTest has text(id), which goes through its generic node helper typed as Label. All three do the same job. I'll put one protected text(String query) into AppTestBase. It will call lookup(query).queryAs(Labeled.class).getText(). Labeled covers buttons as well as labels, so it is wider than Label. It takes the full query with the "#" rather than a bare id, which matches how the SimulationJobsTest version works.

Each subclass then drops its private copy and any import that is no longer used, such as Labeled in SimulationJobsTest and Label in ConfigJobsTest. ConfigJobsTest calls change from marker("l_baseChanged") to text("#l_baseChanged"). The RunDetailsJobsTest callers probably already pass a "#" query, since node() hands its argument to lookup unchanged, but that is worth checking. I still need to look at whether RunDetailsJobsTest uses Label anywhere else before I drop that import. No new test is needed, because the existing assertions on the labels exercise the shared helper.